The static accessor in VuforiaDraw is called getNumTrackableResults, but it returns the full TrackableResultList from the current Vuforia state, not a count. The misleading name confuses callers such as GLRenderer. The accessor should be named for what it actually returns.

Today VuforiaDraw.getNumTrackableResults() returns GLESDevice.VuforiaAR.getSate().getTrackableResults(), which is a TrackableResultList. The "Num" prefix and the comment, "Vuforia get Number of Trackable Results", both suggest an integer count. That probably comes from older Vuforia APIs that exposed a count plus indexed access. The behaviour is fine; the name is the problem. I could keep the old name as a deprecated alias, but the only caller I know of is the renderer, so a clean rename is simpler. I'll still search the project for other callers before finishing.

I'll rename the method to getTrackableResults and reword the comment to match. The body, including the odd getSate spelling, stays as it is, because that belongs to another class. In GLRenderer, the assignment to trackableResultList will call the new name. Nothing changes at runtime, so the main check is that everything compiles and the renderer still receives the same list.